In the delayed reminder dialog, a field that fails two validation checks can stay marked as an error after the user fixes it. Fixing the input once should clear the error state for that view, so the dialog stops reporting a problem that is gone.

Right now errorViews in DelayedReminderDialog is an ArrayList<Object>. When a view fails a check it is probably added to the list, and when it passes it is probably removed. With a list, a view that fails two separate checks goes in twice. A single remove takes out only one entry, so the view still counts as erroneous. Code that looks at whether errorViews is empty would then keep the dialog in an error state. I want to confirm the add, remove and emptiness checks elsewhere in the class before relying on this.

I could guard every add with a contains check, but a set makes duplicates impossible at the source. LinkedHashSet keeps insertion order, in case anything iterates errorViews expecting the order of the list. I'm declaring the field as Set<Object> and leaving a comment explaining why. A test should make one view fail two checks, fix it once, and assert that errorViews is empty and the error state clears.